The image decoding routine in BitmapDecoder.decodeFile is hard to read. Its locals have meaningless names such as n2, n4, object, object2 and options2, so a reader cannot easily tell the display-size limit from the sample size, or the bounds-reading stream and options from the ones used for the real decode. I want the method to read clearly, with names that say what each value is for. Its behaviour must stay exactly the same: same limit, same power-of-two downsampling, same two-pass decode, same error handling.

Right now decodeFile gets the maximum display size from ForumUtils.getPostsImageMaxDisplaySize and keeps it in n2. It makes a first pass with inJustDecodeBounds on a FileInputStream called object. If either outHeight or outWidth is over n2, it works out a power-of-two factor n4 from a log ratio against 0.5. It then makes a second pass with a fresh options2 object and a second stream, object2. The logic is sound. The names just give no sense of what each value means, and that is what I want to fix.

I am renaming only. n2 becomes maxSize, n4 becomes inSampleSize (it feeds that field directly), object becomes boundsStream, options2 becomes decodeOptions, and object2 becomes stream. I am keeping the comparison using strict greater-than, the Math.ceil/log expression, the default of 1, and the close-after-decode order. I am also leaving the short exponent variable n as it is, because the nearby comment already explains it by that name. I thought about folding the two options objects into one, or using try-with-resources. Either would change behaviour or structure, for example the inPurgeable flag would carry over to the real decode, so they don't belong in a rename. The same kind of cleanup is going into the listener and action-callback classes, where one-use temporaries are being inlined.

Nothing outside the method can see these locals, so no callers need to change. To test it, I would check that a 3000-pixel side and a 2500-pixel side with a 1024 limit both still decode with sample size 4. I would also check that an image exactly at the limit still decodes with sample size 1.